The Robolectric screen tests repeat low-level boilerplate everywhere. They reach for RuntimeEnvironment.getApplication() to build intents and call shadowOf(...).getNextStartedActivityForResult() directly. MediaListActivityTest also extends ListScreenTest, even though it only needs the shared base helpers. I want these tests to read through the common AppTestBase vocabulary, so each test states its intent instead of the Robolectric plumbing, and so the suite is easier to maintain.

MediaListActivityTest currently extends ListScreenTest. It builds its launch intent with RuntimeEnvironment.getApplication(). After tapping Subscribe, it reads the login intent through shadowOf(media).getNextStartedActivityForResult(). Everything else it calls (open, row, text, click, loginAs) is probably already provided by AppTestBase, so I can move it onto AppTestBase directly. That needs a check that row(ListView, int) and U2 are reachable from there and not defined only in ListScreenTest. The intents can use the existing app() helper. For the for-result lookup I'm adding a nextForResult(Activity) helper to AppTestBase, returning ShadowActivity.IntentForResult. It sits alongside the existing next-started helper, and FindMediaFragmentTest can use the same call.

The same pass touches the sibling tests. CommentActivityTest and VoteViewActivityTest switch to app(), and they should use text(activity, id) and a child(...) helper instead of digging through android.R.id.content or casting to ViewGroup. That means AppTestBase probably needs activity-level text and child overloads, and I still need to confirm those. I'm also dropping the manual setClass fallback in open(), since Robolectric points an intent without a target at the class it was given. The test has to keep pinning down the same things: ten rows (header plus nine videos), the "Subscribe" label, and LoginActivity being the for-result target.